When locales are removed during a locale update, every generation with an active locale relation gets an extra en_US relation, even generations whose locales were not removed. That piles up duplicate en_US relations. Only generations that lose a locale should be moved to en_US, and an update that ends no relations should still succeed cleanly.

The runnable takes a snapshot of every row in mod_bi_generation_locale_relations that is active now (now() between activity_start and activity_end), before any relation is ended. It then builds one INSERT with a VALUES entry per snapshot row, each pointing at the en_US id. Because the snapshot is not filtered, a generation tied to en_US or to any surviving locale also gets a new en_US row. So the snapshot is too wide. The comment already says each entry stands for a generation that must keep an active locale, and that is only true for relations whose locale is being ended.

The fix is to keep only rows whose locale_id is in deleteListId. I do this while reading the result set, so the query itself stays the same. I need to check that deleteListId holds Long values, so that contains() on the boxed getLong works. Once the filter is in place the list can be empty, and the INSERT string would then end at "VALUES" with nothing after it. So when the list is empty I return true before building it. A test should check three things: a generation with en_US and fr_FR that loses fr_FR gets one new en_US row, not two; a generation whose locales are untouched gets no new row; and a run where no relation is ended issues no insert and still reports success.